The customer profile model is called CustomerProfile in some places, but the rest of the codebase treats it as the user's profile. That mismatch makes call sites confusing to read. Every consumer, including the fare breakup dialog, should refer to the model by one consistent name.

In FareBreakUpDialog the profile comes from AppComponent.from(context).getCustomerProfile() and is typed as CustomerProfile. Its getUserId() builds the ConsentManager. The same pattern holds in the offline activities, billing, profile, rate card, rental and outstation screens. The model class is being renamed to UserProfile across the project, so every import and declared type has to follow, or the build breaks. I keep the accessor name getCustomerProfile() on AppComponent as it is. Renaming that method too would widen the change, and it is not needed to resolve the type.

This is a pure type rename. The calls and their order stay the same, so ConsentManager is still built after categoryId is read, as the comment requires. Static uses such as UserProfile.getInstance(getContext()) in the outstation fragment must be updated as well. I probably also need to search for any remaining CustomerProfile references, in Kotlin files or in reflection-based strings, which the compiler would not catch. Compiling the project and running the existing tests should be enough, since no behaviour changes.